The user profile binding class, and the sibling bindings built the same way, call into the data binding library through short, unclear names. There is an include table type called e1_2 with a method J, a helper e_2.u0, an R.ViewIds resource class, and lifecycle methods r0, s0, n0, o0 and v0. These do not line up with the public androidx data binding API, so the class cannot be read against that library and probably does not compile against it. The bindings should use the library's own types, methods and R.id, and keep their current slot layout and binding behaviour.

Today UserProfileBinding builds a nine-slot include table of type androidx.appcompat.app.e1_2. Through J it registers crib_toolbar at slot 2 under parent 0 and layout_view_profile_details at slot 3 under parent 1. It also fills VIEWS_WITH_IDS with R.ViewIds entries for slots 4 through 8. The public constructor resolves the bindings array through androidx.databinding.e_2.u0. The private constructor links each include back by assigning its v field. It tags the root under R.ViewIds.dataBinding and calls s0. Among the overrides, r0 reports pending work, s0 sets dirtyFlags to 4, resets the includes and calls v0, and n0 clears the flags and calls o0 on each include. None of these names match the class this binding is meant to extend in the androidx library, so I read them as wrong names for real library members.

Matching them up from what each call does, I get the following. e1_2 is ViewDataBinding.IncludedLayouts. J is setIncludes. u0 is mapBindings. Writing v is setContainedBinding. r0, s0 and n0 are hasPendingBindings, invalidateAll and executeBindings. o0 is executePendingBindings, and v0 is requestRebind. R.ViewIds becomes R.id. I could add a small adapter layer that keeps the short names and forwards to the library, but that would keep the unclear names alive in every binding class. Calling the library directly is simpler and keeps these classes in the same shape as ordinary data binding classes.

Two call sites need care beyond renaming. setIncludes takes its arrays in a different order from J: the layout names come first, then the slot indexes, then the layout ids. I have to move the arrays, not just rename the call. Otherwise slot 2 would no longer end up as the CribToolbarBinding, and slot 3 would no longer be the ItemSummaryBinding that the constructor casts to. mapBindings also takes a DataBindingComponent ahead of the root. Since this binding has no component, I pass null. The slot count of 9, one past main_progress_bar at 8, stays as it is.

The behaviour has to carry over unchanged. hasPendingBindings still checks dirtyFlags under the lock and asks the includes only after releasing it. invalidateAll still sets dirtyFlags to 4 before resetting the includes and requesting a rebind. executeBindings still clears its own flags before executing the includes. Once this class really extends ViewDataBinding, it also has to implement the abstract setVariable and onFieldChange. The layout declares no variables and observes no fields, so both simply return false. A few comments still mention r0 and o0; they need a separate look so they do not point at names that no longer exist.

The same conversion applies to the sibling bindings, and other files change the same way. DocumentUploadBinding has seventeen slots and two includes. CommunityFileBinding has seven slots and one include at slot 1. PropertyToolbarBinding has six slots and uses sIncludes and sViewsWithIds. In each one the setIncludes arguments need the same reordering, and further binding classes probably need the same treatment.

A test should inflate the profile layout and construct the binding. It should check that the root's tag under R.id.dataBinding is the binding itself. It should check that toolbar and summaryBinding are the included CribToolbarBinding and ItemSummaryBinding, and that main_progress_bar is a CribProgressBar. hasPendingBindings should be true right after construction and false after executePendingBindings. It should turn true again after invalidateAll. setVariable should return false for any id.